Retrying an upload through uploadFile does not reliably restart the transfer for the controller the upload began with. Each retry may also pile up another timeout loop next to the one already running. A retry should re-upload to the same controller and leave only a single timeout loop active.

uploadFile only calls shangchuan_ when conid_ is not -1, and it passes conid_ as the controller id. Messages 0 and 2 reset conid_ to -1. From the lines I have, shangchuan_ never records the controllerId it is given into conid_. Whether a retry targets the right controller therefore depends on whatever set conid_ elsewhere, and that still needs a look. My fix is to assign conid_ = controllerId at the start of shangchuan_, next to isup and run. Any later retry then reuses exactly the id the upload began with. I also reword the comment in uploadFile to say this.

The second problem is the timeout loop. shangchuan_ posts myRunnable to timeoutHandler each time it runs. A retry that comes in while an earlier loop is still pending would run two loops side by side, and each one would count and fire timeouts. Removing any pending myRunnable callbacks before posting keeps a single loop. This is simpler than adding a flag to track whether a loop is active. A test should check that after a retry only one myRunnable is queued, and that uploadFile reuses the original id until a message 0 or 2 resets conid_ to -1.